The fields of the parked copy/move request have names that hide what they hold. "files" and "directories" actually carry image and video URIs. "keepName" is the move flag, "useTrash" is newDir, and "targetName" is the volume name. The copy task and the request builder are hard to read and easy to wire wrong. The names should match the method-call arguments they come from.

Right now RequestMoveWrite reads the call arguments "dest", "images", "videos", "move", "newDir" and "volumeName". It then stores them into TrashRequest as targetDirectory, files, directories, keepName, useTrash and targetName. CopyFilesTask passes files with true and directories with false to copyFiles. So "directories" already means videos, and the mismatch is purely in naming. I'll rename the TrashRequest properties to images, videos, move, dest, newDir and volumeName, and update its doc comment. I'll keep @JvmField so the Java CopyFilesTask still reads them as plain fields, and only fix the names it reads and its comments.

While I'm here, the TrashRepository mutexes get the same treatment. requestChannel, writeChannel and toggleChannel become copyMutex, moveMutex and pickMutex, because they are Mutexes, not channels. That means updating RequestMoveWrite's lock and unlock calls and the doneSignal wiring. Other users of the old names probably exist in files I haven't touched yet and still need a look. Behaviour should not change. A test should check that images go to copyFiles with true and videos with false, with move, newDir, dest and volumeName in the same argument slots as before.